FaqStateManager still implements the old StateFlowOwner contract, so it cannot be used where the key-value store interface is expected. It should satisfy that interface and keep its current behaviour for observing, resolving strings, loading, lifecycle and closing, so callers can migrate.

Right now FaqStateManager implements StateFlowOwner together with LifecycleOwner2. It overrides observeState(categoryId), which maps the state stream through StateFilter; getString(key), which resolves through resolver and stringHelper; and loaded(), which returns the fetch Completable. The new contract, KeyValueStore4, names these operations observeKey, resolveKey and flush. I plan to swap the supertype and rename the three overrides while leaving their bodies alone. I will not add adapter methods that keep the old names: the class would then carry two parallel APIs, and StateFlowOwner would stay tied in.

The lifecycle members and close() stay as they are. Every caller that uses the old method names, or holds the manager as a StateFlowOwner, has to be updated. I still need to check whether any remain. I also need to confirm that KeyValueStore4's signatures match: a nullable String for observeKey, and Completable for flush. Tests should pin down three things: observeKey(null) and observeKey with an id filter the same way as before, resolveKey gives the same resolved strings, and flush completes when fetch does.